The onDraw code of the thermostat schedule temperature bar wraps every label-position argument passed to drawTemp in an explicit float cast. The cast is redundant: every value in those expressions is already a float, so the cast only adds noise and probably triggers "redundant cast" warnings in the IDE and static analysis. I want these spurious casts gone so the drawing code reads cleanly and the warnings stop. Label positions on all bars (first, second, third and fourth) must stay exactly where they are drawn today. This is a cleanup with no visible change.

In the drawing routine, each temperature label sits at the vertical middle of its bar segment. For each segment the code computes temp from normalizedToScreen on the difference of two normalized thumb values. It then passes temp / 2 plus normalizedToScreen of the lower value to drawTemp, together with the segment height from getHeightOfBar, the thumb mode, the canvas, the last-pressed flag and the Bar identifier. This happens once for the fourth bar, from max to 1.0. It happens once for the first bar, ending at the second thumb when mode is 1 and at max otherwise. When the extra thumbs are drawn, it also happens for the second and third bars.

Every one of those calls wraps the position expression in a (float) cast. temp is declared float and assigned straight from normalizedToScreen, so normalizedToScreen must return float, or a type that widens to float without a cast. temp / 2 is float divided by int, which stays float, and adding another normalizedToScreen result keeps it float. The cast converts a float to a float, so it does nothing. That is why tools flag it, and it misleads a reader into thinking some double arithmetic is being narrowed.

The fix is to drop the cast in all five places and leave the expressions as they are. I considered changing temp's type or the signature of drawTemp. That would widen the change for no gain and could shift rounding elsewhere. Dropping the cast is the smallest step that removes the warning. Because the operands and the order of operations stay the same, the float values passed to drawTemp come out bit-for-bit identical. I should confirm that normalizedToScreen's return type really is float and that drawTemp's first parameter accepts a float, so the code still compiles without the cast. The fact that temp is assigned without a cast strongly suggests both hold, but I'll check the signatures. Other similar casts elsewhere in the class or project might deserve the same treatment, but that needs a separate look.

No behaviour changes, so tests have nothing new to pin down beyond what already exists. If there is a rendering or screenshot test for this view, it should still pass unchanged, with label positions identical for mode 1 and the other mode and with all thumbs shown. A successful compile and a clean lint report for these lines are the practical checks.